The story screen and the controller fields it reads have misleading names. The flag meaning "after a game" is called `win`. The chapter and level are stored as `soundSetting` and `musicSetting`. The bomb count is `roundCount`, and the level outcome is `noSelection`. Anyone reading the transition logic is misled about what it checks. The code should read in terms of chapter, level, bombs and level result, with behaviour unchanged.

StoryScreen takes a boolean called `win`, but it is true for every post-game transition, including a failed level. The javadoc already says so: "Before a game (win false)". When the flag is true, the screen zeroes `roundCount`, which is really the bomb counter, and picks its text from `noSelection`: -1 means passed, -2 means failed, anything else means play on. When the flag is false, it looks up the story by `soundSetting+"-"+musicSetting`, which are really the chapter and level. The "continue" button goes to screen 4 only when the flag is set and the level was passed; otherwise it goes to 2. Renaming the flag to `afterGame` makes the parameter and the javadoc agree. I'm choosing renames over adding comments because the same misnomers run through MainController, LordGameScreen and the tests, and comments would leave every call site still reading wrong.

Every reference has to change together: `createTransition`, the field declarations in MainController, LordGameScreen's background, seat-name and end-of-game code, and StoryScreenTest. The sentinel values -1, -2 and -100, the resource key format, the displayed strings and the screen numbers all stay exactly as they are. The existing tests should still pin that down. A passed level should show "恭喜过关！" and move on. A failed level should show "本关失败，重新开始", keep the level number, and reset the bomb count to 0.